On the games list screen, tapping refresh twice in quick succession leaves things in a bad state. The first "Carregando..." dialog can stay open after loading finishes, and the list can show some games twice. If the list is touched while games are loading, it can also misbehave. After any number of quick refreshes, the list should show each game once and no stale dialog should remain.

Today the refresh button's onClick in ListaJogosActivity opens a new ProgressDialog and overwrites the progressDialog field without closing the old one. It then clears the shared listaJogos and starts a LeitorJogos thread, which appends straight into that same list. The list is the one the adapter holds. With two taps, two threads append into one list, so games are duplicated. Meanwhile the ListView can re-layout, for example on a touch-mode change, while the list is being mutated off the main thread. The first dialog is also orphaned, because the handler only dismisses whatever progressDialog currently points to.

To fix it, I dismiss the current dialog before showing a new one. I drop the clear() and have each reader build its own local ArrayList, then pass it through handler.obtainMessage(0, jogos). The handler assigns listaJogos from msg.obj on the main thread, only when carregouOk is true, and rebuilds the adapter. That way the list backing the adapter only changes on the main thread. The alternative of synchronizing the shared list would still let the adapter see partial data. With this approach, a parse failure also no longer leaves partial items in the shown list.

The test taps refresh twice and triggers onTouchModeChanged during loading. It then checks that the first dialog is closed and that the list count equals the single-load count asserted. The other list screens probably need the same treatment.